Scanning a code in the modify-goods screen crashes the app in two cases: the scan has no colon and is shorter than 7 characters, or it ends with a colon. Such scans should fill the code field without crashing, and other scans should keep working as today.

In the REQUEST_SCAN branch, the "erweima" string is handled in one of two ways. If it contains a colon, the code takes barCode.split(":")[1]. Otherwise it takes substring(7). split drops trailing empty strings, so "ABC:" or ":" yields fewer than two parts, and indexing [1] throws. A colon-free scan shorter than 7 characters makes substring(7) throw StringIndexOutOfBoundsException.

I keep the existing one-line ternary and guard each branch. I split once into parts. In the colon branch I use parts[1] only when parts.length > 1, and "" otherwise, so a trailing colon gives an empty field. In the other branch I call substring only when the length is at least 7, and otherwise use barCode as it is. A 7-character scan then gives "". I update the comment to describe this. Tests should cover "ABC:123:9" giving "123", "ABC:" and ":" giving "", ":123" giving "123", a short colon-free scan passing through unchanged, and a long one losing its first 7 characters.